The favorites detail page imports two bookmark detail functions under aliases (BookmarkEditSheetContent, BookmarkShareInfoBottomSheet) that don't match their real names. This makes the code harder to read and search. The page should call the functions under their declared names, with no change in behavior.

Today MineFavoritesDetailPage imports bookmarkEditSheet and showShareSheet from bookmark.detail, but renames them with "as" to BookmarkEditSheetContent and BookmarkShareInfoBottomSheet. Both are invoked only under those aliases. Someone reading the page sees names that exist nowhere in the bookmark package. A search for the real function names won't find this call site, and "Content" and "BottomSheet" suggest shapes the functions may not have. I drop the aliases and call bookmarkEditSheet and showShareSheet directly. I don't rename the functions themselves, because they probably have other callers and that is a wider change.

The arguments stay exactly as they are: sheetState, pagerState, imageUrlMap, and the trailing lambdas for the edit sheet, plus shareSheetState and shareInfo.value for the share sheet. The only risk is a name clash with something else already imported or declared in the file, which the compiler will catch. No new test is needed beyond confirming that the page builds and both sheets still open.